The image item binding offers no typed access to the back button, share button or status row in its layout. Screens using it need those views and today have to look them up by hand. The binding should expose them like the other view bindings in the project.

Right now ImageItemBinding2 holds the FrameLayout root plus captionText, infoLayout, overlayLayout, playImage and thumbnailImage, all passed in through the private constructor. Callers that need the back image, the share image or the status LinearLayout have nothing to use. The same need is being met in other bindings, such as the trend chart, main page, checkable row and video card ones. Each of them gets extra fields that the constructor resolves from rootView with ViewBindings.findChildViewById.

I'm following that pattern and not widening the constructor signature. The constructor already takes several arguments of the same type, so adding more ImageView parameters would make a wrong order easy to write. It would also mean editing bind() and its call site. Looking the views up inside the constructor keeps bind() unchanged. It does need R imported from com.raldalin.i8birdies. One edge case: the fields are marked @NonNull, but findChildViewById returns null if a layout variant lacks those ids. I still need to confirm that each layout using this binding defines backIm, shareIm and statusLayout. A test should inflate the layout and assert all three fields are non-null and have the expected types.